The server can describe how each event type's dialog should look, but the SDK only honours the config id and the "customized" flag. Every prompt therefore looks the same, whatever the server asks for. Apps need the server's choice of visual style (style 1 or style 2) and button count (two or three) to show up in the prompt actually displayed. When the server omits these values, the prompt should keep today's style 1 look with three buttons, so existing setups and older server responses behave as before.

Today UiConfigs reads the server's looks array into a map from event type to UiConfig. Each UiConfig holds only confId and customizedByUser. Any type the server doesn't mention falls back to a default built from 0 and false. Nothing in it says which dialog layout to use, so the dialog activity has nothing to pick a layout from.

I'll add two ints, style and buttons, to UiConfig and read them from each look with optInt. The defaults are style 1 and 3 buttons, which keeps older server responses on the current look. The default config gets the same 1 and 3. I'll also update the class comment to describe the new fields.

I'll put the layout choice inside UiConfig as getLayout(), returning an R.layout id, rather than having the dialog activity branch on raw numbers itself. That keeps the mapping from server values to layouts in one place next to where they are parsed. NormeZo can then expose it as a small getDialogLayout(type) call for the activity. The rule is deliberately lenient. Only style == 2 selects the style 2 layouts, so any other value, including 0 or something unexpected, gets style 1. Likewise only buttons == 2 gives the two-button layout, and anything else gets three. A malformed value therefore degrades to the familiar dialog instead of failing. This needs four layouts in the com.normezo resources: two-button and three-button, for each of style 1 and style 2. Those resource files probably have to be added alongside this. The dialog activity also needs to inflate whatever getLayout returns and bind the two-button variant without a missing third view. That code still needs a look.

A test should run the SDK against a server whose look for an event type sets style 2 and 3 buttons. It should check that the prompt shown over a registered screen carries that look's title, message and button texts. It would also be worth pinning that a look with no style or buttons gives style 1 with three buttons, and that a type absent from the looks uses the default.